The expert Q&A screen's code calls each consultation record `test`. The name appears where questions and answers are merged into the display list and in the list adapter that draws each row. A reader cannot tell from it what the object is, and it reads like leftover debugging code. Related screens have the same problem with names like `test`, `bb` and `temp`. I want these locals renamed to say what they hold, such as a consultation, a recipe row or a margin, so the screens are easier to read and review. Nothing the user sees or does should change.

The activity builds `viewList` in two passes. The first pass handles questions. For each question it walks the existing `ExpertQAVo` entries and compares `getConsultationId()` with `ConsultationId`. On a match it sets the question content and time and marks `found`. If nothing matches, or the list is empty, it creates a new entry and adds it. The second pass matches answers the same way, setting `ansContent` and `ansTime` on the matching entry, but it drops answers that match no collected question. In the adapter, `getView` takes `testList.get(position)` into a `final` local and formats the question time as epoch milliseconds. It formats the answer time by appending "000" to a value in seconds, then fills in the content fields. Every one of these locals is named `test`.

The problem is only that name. Each variable holds a single consultation, one question and answer pair tied together by its consultation id. So I will rename every `test` local in this file to `consultation`: the loop variable in both passes, the newly built entries in the not-found and empty-list branches, and the row value in `getView`. The sibling screens get the same treatment. `InfomationInfoVo test` becomes `info`, the `BabyWeekRecipeVo bb` rows become `row`, the adapter's `test` becomes `recipe`, and the animation's `temp` becomes `margin`.

The code invites more than a rename. The create-and-add block is written out twice, and the match loop is duplicated across the question and answer passes, so a helper or a map keyed by consultation id would be tempting. I am not doing that here. It would change control flow, and it would mix a behaviour-neutral cleanup with something reviewers have to reason about. The date handling, including the "000" append and its explaining comments, also stays exactly as it is. The adapter's list field `testList` keeps its name for now to keep this change limited to locals. It probably deserves its own rename later.

A rename can still break things. Each new name must not shadow a field or another variable in scope. `consultation` is declared separately in the loop body, the not-found branch and the else branch. Those are sibling blocks, so they do not collide. I should still check that the activity and adapter have no field or parameter called `consultation`, `info`, `recipe`, `row` or `margin`. The `getView` local must stay `final`, because an inner class may capture it. In the recipe adapter, the object stored with `setTag` is read back by `addGrowthFile`. That listener reads the tag rather than the variable, so the rename does not affect it. It is worth confirming it casts the tag and does not refer to the old name.

Every use of each variable has to change in the same edit. That covers the setters in both merge passes, the `add` calls, the null checks on question and answer time, and the two `setText` calls for content. A missed reference either fails to compile or, worse, binds to another variable of the same name in an outer scope. A full build is the first check.

Tests should show that behaviour has not moved. Questions and answers with the same consultation id must merge into one entry. An unmatched question must produce a new entry. An empty list must get its first entry. The formatted question time must still read milliseconds, and the answer time must still read seconds. A missing answer time must still show an empty string. The recipe and circle screens deserve a quick check that rows and the margin animation look as before.